Distance and coordinate helpers are reached through odd holders such as UtilsR.string and R.string. Calls like simpleDistanceTo read awkwardly there and sit on resource-style classes. They should be called as plain extensions on coordinates, so distance filtering and map code read naturally and import consistently.

HotelsCountCombiner counts the hotels whose coordinates lie strictly inside the picker circle. Today it reaches the distance helper through UtilsR.string.simpleDistanceTo(it.hotel.coordinates, cameraChange.bounds.center), with UtilsR being an import alias of com.calbelor.utils.R. Hanging helpers off something that looks like a resource class is unclear, and the neighbouring code (DistanceTarget, LocationPickerInteractor, HotelLocationInteractor, the map renderers) is moving to receiver-style extensions imported from packages such as com.calbelor.utils.kotlin. So here I switch to importing com.calbelor.utils.kotlin.simpleDistanceTo and calling it.hotel.coordinates.simpleDistanceTo(center).

The argument order must stay the same, with the hotel coordinates as the receiver and the center as the argument. The strict less-than against circleRadius must stay too, so a hotel exactly on the circle is still not counted. The UtilsR alias becomes unused in this file and goes away. A test should check that hotels inside, on, and outside the radius give counts that include only those strictly inside.